The DI definition objects, such as HandlerFactory, are typed against the app's own KoinScope and DefinitionParams wrappers rather than Koin's real Scope and ParametersHolder. They should be typed against Koin's own types so they can be handed to Koin modules directly and the extra adapter layer goes away.

HandlerFactory is a Function2 from KoinScope and DefinitionParams to PlaceDetailsUseCase. It ignores p2 and resolves SubscriptionService through a three-argument get whose first argument is null, then the class, then another null. That ordering belongs to the wrapper's signature. Other definitions in the project import the same pair of types from several different packages, so the goal is to move every one of them onto org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Doing it file by file keeps each definition unchanged in behaviour. Rewriting everything as module DSL lambdas would be larger and riskier.

Once p1 is a Scope, the lookup becomes get with the class first, then a null qualifier, then null parameters. I need to check that the argument order matches Koin's get(clazz, qualifier, parameters). If I keep the old order, the class would land in the wrong slot. p2 stays unused. After that, the remaining users of the old wrapper types, and the module wiring that registers these objects, still need a look. A test should resolve PlaceDetailsUseCase from a Koin module that also registers SubscriptionService, and confirm the use case receives that instance.